MaxiCodeReader only has the hinted decode entry point. A caller that goes through the plain Reader interface and passes just a BinaryBitmap has nothing to call. The reader should honour both decode forms of the Reader contract, and its decoder type needs a clear, distinct name.

MaxiCodeReader keeps a private decoder field of type maxicode.decoder.Decoder. As far as this file goes, it decodes only through the overload that takes hints. That overload "locates and decodes a MAXICODE in a pure image", so it needs the PURE_BARCODE hint. The single-argument decode(BinaryBitmap) from Reader is not provided here. The sibling PDF417 classes are being moved onto the real com.google.zxing Reader and Writer interfaces. Pdf417Writer picks up a hintless encode that passes null hints, and I do the same here: decode(image) simply calls decode(image, null).

With null hints there is no PURE_BARCODE, so the one-argument form always throws NotFoundException. I write that in the javadoc so nobody treats it as a bug. I also rename the decoder type to MaxiCodeDecoder, which makes it clear next to the other decoders. That means the class in maxicode.decoder has to be renamed as well. A test should check that decode(image) throws NotFoundException, and that the hinted path still decodes a pure MaxiCode image.